In the Cannon entity, the two fields that hold the vertical slide-in positions are named as if they were x coordinates. Only a comment warns that they are really y positions. Anyone reading update() has to cross-check that comment to see which axis is being animated. This makes the code easy to misread and easy to break. The field names should say what they hold, behaviour must stay exactly the same, and the warning comment should no longer be needed.

Right now the constructor sets startX to lookup(layer, 0) minus 800 and copies it into y. It sets endX to lookup(layer, 0) minus 0.2 of size. While frame is below triggerFrame, update() interpolates y linearly from startX to endX, and on the first update at or after triggerFrame it snaps y to endX. The x field is handled separately, by the wall and breach logic. So both fields are only ever y values, and the constructor comment admits this ("despite their names..."). The fix is a plain rename to startY and endY in every place they are used: the declaration, the constructor, the interpolation and the snap on firing.

I am renaming rather than keeping the names and adding more comments, because the names are the actual source of confusion. Once they read startY and endY, the caveat sentence can go, and the comment shrinks to describing the slide toward endY over triggerFrame updates. The fields are private, so no other class should depend on them, though a quick search for the old names is still worth doing. No logic changes: the arithmetic, the triggerFrame of 15, the fired flag and the Arrow spawn position all stay the same. A test could pin y at frame 0 to lookup(layer, 0) minus 800, and y at triggerFrame and after to lookup(layer, 0) minus size times 0.2, so it confirms the rename left the animation unchanged.